Sussy Chests sometimes contain unusable entries such as AIR, WATER or legacy materials instead of real items. Each spawn also stalls the server for three seconds before the chest appears. Chests should hold only real items and spawn on time without freezing the server.

Today `getRandomItem` picks any index from `Material.values()`, so it can return AIR, block-only materials like WATER, or legacy entries. Those are not real items. The fix is to keep drawing until the material is not AIR, `isItem()` is true and `isLegacy()` is false. Enough materials pass this check that the retry loop ends quickly. I am filtering at draw time rather than building a filtered array up front, because that keeps the existing one-call shape of the helper. The test should assert that the spawn messages never contain "gets 1 AIR", "gets 1 WATER" or "gets 1 LEGACY".

`SpawnSuperChest` also calls `Thread.sleep(3000)` first. It runs from the scheduled task, which is probably on the main thread, so the whole server blocks. I'll remove the sleep and fold those three seconds into the scheduler delay, raising it from 1200 to 1260 ticks. The re-arming comment then reads 63 seconds instead of 60. The test must move with it: 1259 ticks produce nothing, and the next tick spawns the chest.